Remove the redundant explicit casts to FilterExpression when reading from the expressions list in SystemExpression, and in the sibling statement classes. The list's element type already supplies that type, and the casts are noise that hides intent and can trigger redundant-cast warnings.

In SystemExpression, both the evaluate path and the toString path take the last element of expressions, cast it to FilterExpression, and overwrite its value with a timestamp built from AttributeDateValue. NotStatement and SingleStatement do the same casting, in their loop and at index 0. Elements from expressions are probably already typed as FilterExpression through the list's generic declaration, so each cast is probably left over from raw-collection code and does nothing at runtime. The fix is simply to drop the cast at each site. Suppressing warnings or adding a local helper would be heavier than needed.

Behaviour should not change. An empty list still fails on get(expressions.size() - 1) or get(0), as the comments already say, and the last child still keeps the last timestamp written to it. I still need to confirm the field's declared generic type, because a raw declaration would make this fail to compile. A compile check plus the existing evaluate and toString tests should be enough to pin this down.